The report options' text anti-aliasing checkbox is backed by a settings property called "default language," which says nothing about what it actually does. Anyone reading or extending the report code is misled by this. The property should be named for text anti-aliasing, and behavior and saved projects must not change.

ReportOptionsPanel reads textCheck from settings.isDefaultLanguage() and writes it back through setUseDefaultLanguage. In ReportSettings2 the backing field is defaultLanguage. That class's reset fills the field from the live diagram option isTextAntialias(), and its defaults branch sets it to DEFAULT_OPTION_FLAG. ReportOptions persists it under TEXT_ANTIALIASING_KEY. So the value really is text anti-aliasing, and only the name is wrong. I'm renaming the field, getter and setter to textAntialiasing, isTextAntialiasing and setTextAntialiasing, and updating every caller in the same step: this panel, ReportSettings2's own reset, ReportOptions' load and save, and ReportGenerator2.isPageBreakEnabled. Leaving old-named wrappers in place would only keep the confusion alive.

The persisted key stays the same, so existing project files still load. isPageBreakEnabled returning the text anti-aliasing value looks questionable and probably needs a separate look. This change keeps its result as it is. A test should round-trip the checkbox through save and load, and should check that reset picks up the live text anti-aliasing option.